The K-items pattern output writes one file per item kind (nodes, node sets, properties, sections and so on), but it never creates a parameters file. Any parameters in the model therefore have no file to go into, and the translated output is incomplete. The output set should include a parameters file in the same output directory, named and given the extension the same way as the others.

Right now the files manager builds each output File from outputLocationManager.getPathAsString(), File.separator, a name from filenameManager, a dot and filenameManager.getExtension(). It then opens an ExtendedBufferedWriter on each file, using writerBufferPreferences.getSingleFileBufferSize(). Both the list of files and the list of writers skip parameters, between node sets and properties. So whatever is meant to write parameters has no target. I will add a parameters entry in both places, in the same position and the same style: a file from filenameManager.getFilenameParameters(), stored with setParametersFile, and a writer over that file, stored with setParametersWriter. I am copying the existing per-kind pattern rather than inventing something special, so the file lands beside the others and gets the same buffer size.

Other places need to change as well. The result holder needs the parameters file and writer fields with their getters and setters. The filename manager needs getFilenameParameters. Whatever closes or flushes the writers probably has to include the new one, or the file may be left empty or unflushed. I also need to check whether the main file is expected to include the parameters file by name. A test should run a translation with this outputter into a temporary directory, for example through TranslationRunner. It should check that the parameters file exists next to the other files, with the expected name and extension, and that its content is written out in full.